The add-favourite dialog's confirm button depends on an unclearly named helper from a shared library's policy package, not on code owned by the collect/history tab. The tab should own the behaviour under a clear name: save and refresh with name and URL, stay open otherwise.

Right now `AddCollectDialogConfigurer` wires `binding.dialogNotarize` to `c(binding, fragment, dialog)`, imported from `com.ahzy.common.module.policy`. The name gives no hint of its purpose, and it lives in a package unrelated to collecting. That makes the confirm path hard to read and hard to change from this module. I want a listener in the `collect_history_tab` package that takes the same three arguments, so the call site keeps its shape and only the reference and import change. A named class also matches how `DismissClickListener` is used for the close button, and it can be tested on its own. An inline lambda would tuck the logic into the configurer, so I prefer the class.

The listener reads `dialogEtName` and `dialogEtUrl`. If both are non-empty, it saves a `SearchHistory` with `collectStatus` set to true, posts `RefreshUserEvent` on EventBus, and cancels the dialog. If either field is empty, nothing is saved and the dialog stays open. A test should pin down both branches: one collected record, the event posted and the dialog cancelled when both are filled, and no save, no event and no dismissal otherwise.